In machine screens, the player inventory label keeps sliding down every time the screen is initialized again, for example after resizing the window. It should sit two pixels below the default position and stay there no matter how many times the screen re-initializes.

Right now method_25426 calls super.method_25426() and then adds 2 to field_25270, which is probably the inventory label's y position. The comment says this runs after the super call so the base setup cannot overwrite the extra 2. That also means the base setup does not reset the field. method_25426 runs on every re-init, resize included, so each call adds another 2 and the offset keeps growing. Moving the adjustment into the constructor might also work, but the comment points to a concern about base setup overwriting the value. So I keep the increment in init and guard it with an instance boolean that lets it apply only once per screen object.

One edge case: if some base path did reset field_25270 on init, the guard would lose the offset. I still need to check the base class for that. A test should init the same screen several times and confirm the label ends up exactly 2 more than its starting value.